Several call sites still get the service type through a litegames context helper, while other cards now read it from the foundation's service-type component. The exposure report in AppMarketExposureUtil should read the service type from the foundation as well, so that every report is consistent.

AppMarketExposureUtil finds the Activity by unwrapping the context with its own getActivity, then asks ContextUtils.getServiceType for the service type and passes it to ExposureManager.report with the exposure detail. The comment notes that null is passed on when no Activity is found. The related cards are moving to ServiceType.getServiceType from the foundation servicetype package. So this helper is the odd one out, and that split could let the same page report different service types in different places. I swap only the lookup and keep the local getActivity unwrapping, which leaves that part of the behaviour unchanged.

After the swap, the ContextUtils import is unused and can go, and the ServiceType import comes in. One thing still needs checking: how ServiceType.getServiceType treats a null Activity, since it now gets the no-Activity case. A test should pin down the value reported for a real Activity and for a context with no Activity.